Message texts that look like numbers get changed when they are stored: a message "007" comes back as 7. This happens on fresh installs and on phones that upgraded from older databases, so users lose what they actually typed. Texts must come back exactly as entered, and existing installs must keep their messages and their unsent queue through the upgrade. While in this area, two smaller faults need fixing. The per-day message list counts a message stamped exactly at the next local midnight as part of both days. Looking up a single message leaves its cursor open.

The messages table declares the text column as INTEGER. In SQLite that gives the column INTEGER affinity, so any stored string that parses as a number is converted. "007" is stored as the integer 7 and read back as "7". Declaring the column as TEXT in the create statement fixes new installs. Existing databases keep the old declaration, though, so the schema version has to rise from 4 to 5, and onUpgrade needs a step gated on oldVersion <= 4 && newVersion >= 5.

SQLite cannot change a column's type with ALTER TABLE. The earlier upgrade steps only add columns and the unsent table, and that pattern does not help here. I could drop and recreate the tables, but that would throw away history and the unsent queue. Instead I rename messages and the unsent table aside, call onCreate to build both fresh with the current schema, and copy the rows back. Then I drop the old tables.

For the messages copy I spell out the full column list on both sides, from _id through location_elapsed_realtime. That way the copy does not depend on the physical column order in an upgraded table. On an upgraded table, tz_offset_ms was appended by an earlier ALTER, so its position differs from a fresh table. The unsent table only needs its _id carried over, so I insert by selecting _id. I still need to check that onCreate creates exactly those two tables and that the unsent table has only that one column.

Ids are preserved, so unsent entries still point at the right messages. Rows already damaged cannot be repaired: a 7 copied into a TEXT column becomes "7", not "007". The goal is only that new writes survive. Because the new step runs after the version 4 step, databases at version 2 or 3 add their columns first and are then rebuilt. The whole body of onUpgrade sits inside a catch that only logs. A failure here would leave the database half-migrated without anyone noticing, so the SQL must be right.

The day query takes messages from local midnight to the next local midnight. Its upper bound uses <= maxTs, so a message stamped exactly at the next midnight belongs to two days. I change the bound to < and reword the doc comment to say the end is excluded. getMessage also never closes its cursor. I wrap the read in try/finally so the cursor closes whether a row is found or not. Callers elsewhere that leave cursors open, like hasUnsentMessages in the activity and the send loop in the service, get their own closes.

Tests should save "007" and read it back unchanged through getMessage, both on a fresh database and after upgrading from versions 2 and 3. The upgrade test should also confirm that existing rows keep their tz offset, location and unsent status. The day-query test should show that a message exactly at the next midnight belongs only to the following day.